In GuardAdapter, the call that looks up a guard's level icon casts the guard's gid to long, even though the value can be passed straight through. Across the codebase we want redundant casts gone so the code reads plainly and doesn't suggest a type mismatch that isn't there.

When binding a row, GuardAdapter passes `(long) guardEntity.getGid()` along with the level to `DialogUtils.getGuardLevelIcon`. The returned icon is used only if it is non-zero; otherwise the view is hidden. The explicit widening cast probably dates from an earlier signature. If `getGid()` returns an int or long and the method takes a long, Java widens the value implicitly, so the cast adds nothing. This is the same cleanup being done elsewhere, such as dropping the `(MoreVoiceUserInfo)` and `(GiftInfo)` casts on typed list gets in RoomGiftManager.

I'll just drop the cast rather than change `getGid()` or the `DialogUtils` signature. Widening can't lose precision, so the behaviour stays the same. I still need to check that `getGuardLevelIcon` has no overload taking an int, because removing the cast could then pick a different method. The check is simple: it compiles, and a guard row shows the same icon, or hides it on 0, as before.